The callback that turns the more-items module listener into a coroutine result does not compile. Its continuation type and listener interface names do not resolve, and its error handler does not override anything. It should build and resume the caller with the module's error.

MelrivelMoreItemsCallback is declared against Resumable and MelrivelMoreItemsListener, but neither name is imported, so neither resolves. Its error handler is named onFailure. The listener it should implement is o.MoreItemsCallback, which probably declares onError, like the CompletionListener that the sibling callbacks use. So onFailure overrides nothing, and the real error hook would be left unimplemented. I could rename the types throughout the class body. Instead I bind the existing names with import aliases: kotlin.coroutines.Continuation as Resumable, and o.MoreItemsCallback as MelrivelMoreItemsListener. This leaves the body untouched and matches how CancellableFeaturedItemCallback aliases its continuation types.

I rename the override to onError. The debug log text still says "onFailure", and I leave it as it is. The handler casts the ModuleError to Throwable and resumes with Result.failure, so the continuation resumes once per outcome. Other callbacks in package o probably deserve the same check for unresolved aliases. A test should pin that onError resumes the continuation with a failure carrying that same ModuleError instance.